The watch-together room link state is called ConnectionState2. That name says nothing about what the type models, and it reads like a leftover duplicate of some other connection type. The type is used in the session, the policy, the view model, the UI state, the presentation mapping and the play host. Anyone reading those places has to look up the definition to learn that it describes the room link: Syncing, Live, Reconnecting, Backgrounded, Ended, Left and Detached. Give it a name that says it is the room's link state. Behaviour must not change anywhere.

Today the type is a sealed-style hierarchy under the watchtogether use-case package. Some variants are objects: Syncing, Reconnecting, Backgrounded, Ended and Left. Others carry data: Live holds a connection id and Detached holds an error. ValraLiaSession sets it as the link field of its state. ValraLiaPolicy gates commands on it being Live and has an isTerminal extension. WatchTogetherViewModel switches chat activity on it and derives isPhaseOffline and isPhaseClosed from it. The UI state, buildUiState and ValraLiaPlayHost read it too. The only problem is the name. ConnectionState2 suggests a second version of a generic connection state. In practice the field holding it is named link and several comments call it "the room link", so RoomLinkState is the honest name.

I'm doing a straight rename rather than a typealias that keeps the old name alive. An alias would leave two names for one concept, and the point is to get rid of the confusing one. Because this is purely mechanical, every import and every qualified reference has to move together. That covers the when branches, the `is` checks on Live and Detached, the `as?` cast in the play host, and equality checks against the object variants. The variant names stay as they are, so no logic shifts. The declaration file itself has to be renamed as well. Tests that construct or match these states probably reference the old name and still need a look.

Nothing here should alter behaviour, so existing tests are the guard. They should still pin down the following. ValraLiaPolicy rejects commands as NotLive whenever the link is not Live. isRoomClosed is true for Ended or Detached. The view model closes chat on Ended, Left or Detached and pauses it on Backgrounded. Reconnecting and Backgrounded both map to the Reconnecting presentation connection. If it all compiles and these tests pass unchanged, the rename is complete.